The TuyaView constructors mark their AttributeSet parameter with an annotation imported from an unclear package, c.a.G, whose meaning is not obvious. The nullability contract should be stated with the standard AndroidX annotation, so readers, lint and IDE checks understand it, consistent with the other custom views.

TuyaView currently imports c.a.G and puts @G on the AttributeSet parameter of its two- and three-argument constructors. Judging by how the same annotation is used elsewhere, in CirclePercentView, EmotionEditText and the Glide target callbacks where it sits on the transition parameter, G stands for "nullable" and its sibling F for "non-null". Nothing in the name says that, so the contract is invisible to readers and probably to tooling. The fix is to import androidx.annotation.Nullable and annotate both AttributeSet parameters with it. The constructor bodies stay the same: each still calls super and then init(context).

I keep the short import-plus-annotation form used in the other views rather than the fully qualified form some dialogs use. This file uses only G, so there is no NonNull to add. The behaviour at runtime does not change, so there is nothing to test beyond a compile check. Once every file is converted, I still need to look for any remaining references to c.a before removing it.